The mapper that turns inflated layouts into binding objects is out of step with the app's layouts. It still registers the old baby-info screen, which is being retired, so it keeps a reference to a layout and binding class that are going away. It also has no entry for the new course fragment layout, so binding that fragment's view fails instead of returning a binding. The mapper should drop every trace of the old baby-info variant and resolve the course fragment view to its binding, checking the tag the same strict way every other layout is checked.

Right now DataBinderMapperImpl knows about activity_baby_info_old in five places. There is an import of its binding class. There is a LAYOUT_ACTIVITYBABYINFOOLD constant with value 13. There is an INTERNAL_LAYOUT_ID_LOOKUP entry and an sKeys entry for the "layout/activity_baby_info_old_0" tag. The activity helper also has a switch case that builds ActivityBabyInfoOldBindingImpl only when the tag matches exactly and otherwise throws IllegalArgumentException. The comment on that case already says the old variant keeps its own id and tag, apart from activity_baby_info. So removing it cannot change how activity_baby_info resolves. That case checks only its own tag.

The old baby-info layout is being retired. If any of these references stay behind, the file stops compiling once R.layout.activity_baby_info_old and the binding class no longer exist. So all five have to go together. I leave LAYOUT_ACTIVITYBABYLIST at 14 and the later constants untouched. Renumbering everything after 13 to close the gap would touch a lot of code and risk mismatches between the lookup map and the switch cases. An unused id does no harm, because nothing maps to 13 any more. I still need to check that nothing else in the project uses 13, or the removed constant, directly.

For the course fragment, the other fragment bindings have named LAYOUT_ constants in the earlier range. I could add one and renumber, but that would shift the ids of every later layout. The pop layouts at the end of the table already use literal ids 351 to 353, and they are handled in createLastPopBinding. So the cheapest consistent choice is to take the next id, 354. I register it in INTERNAL_LAYOUT_ID_LOOKUP right after pop_xy and add a case to createLastPopBinding. That case follows the same rule as its neighbours: return the course binding only if the tag equals "layout/fragment_course_0", and otherwise throw IllegalArgumentException naming fragment_course and the tag it received. The sKeys table also gets the reverse mapping from that tag to the layout, so tag-to-layout lookups stay symmetric with the forward table.

The main edge case is dispatch. createLastPopBinding only helps if the code that chooses a helper from the internal id sends 354 there. I need to confirm its upper bound covers 354 and not just 353, or the new case will never run. The tag check is exact, so a view with no tag, or with a differently suffixed tag such as a landscape or other variant, still throws. That is the intended behaviour, in line with the existing comment on case 351. If the course layout gains variants later, each one needs its own tag entry. I also need to confirm that the import for the course binding sits with the other fragment imports and that the binding class actually exists under that name.

Outside this file, anything that still inflates or refers to the old baby-info layout has to be removed or pointed at activity_baby_info. The course fragment layout has to be a data-binding layout whose root carries the matching tag. I should also check any variable-id mappings further down, in case the course layout declares variables that are not yet listed.

A test should inflate the course fragment layout through DataBindingUtil and assert that the result is the course binding type. It should also check that a view with a wrong tag gets the IllegalArgumentException with the fragment_course message. Finally, it should look up "layout/fragment_course_0" through the tag-to-layout path and confirm that activity_baby_info still binds normally now that its old sibling is gone.